The inventory count screen's view binding class cannot be created from its layout. It holds the root and the child views and returns the root, but callers have no way to inflate `activity_inventory_count`, or to bind an already-inflated view, and get a populated instance back. The screen needs the usual `inflate(...)` and `bind(View)` entry points that other bindings offer, so the activity can set up its views in one place. If a required view is missing from the layout, the failure should name the missing id rather than surface later as an unexplained null.

Today `ActivityInventoryCountBinding` implements `ViewBinding` and its `getRoot` returns the stored `rootView`. It probably has a constructor that takes the root `ConstraintLayout` and the seven child views: `content`, `infoRow`, `inventoryCountButton`, `inventoryCountInput`, `inventoryCountItem`, `inventoryLoading` and `topNavBar`. Nothing static produces an instance, though, so no caller can obtain one from the layout. The sibling bindings in this package (item location verification, inventory remove, expiry confirmation) have the same gap and get the same treatment.

I'm adding `bind(View rootView)`, which looks up each child with `ViewBindings.findChildViewById` in a fixed order. Each lookup first stores the id in a local. A null result breaks out of a labeled block, and after the block I throw a `NullPointerException` built from "Missing required view with ID: " plus `getResourceName(id)`. This keeps one throw site and reports the first missing id in lookup order. I prefer it to a cast-and-check per field with its own message. The root is cast to `ConstraintLayout`, which assumes the layout's root stays that type; that still needs a check against the XML.

I also need the two `inflate` overloads. The single-argument one delegates with a null parent and `attachToParent` false. The three-argument one always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked. That way the inflated view gets the parent's layout params but `bind` still receives the layout root. Letting the inflater attach would return the parent instead. Passing true with a null parent would throw on `addView`, and that is the caller's mistake. New imports are needed for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the module's `R`.

A test should inflate the real layout and assert that every field is non-null and the root is the `ConstraintLayout`. It should call the three-argument form with true and check that the parent gains exactly one child, which is that root. It should also bind a root that lacks one id and check the exception message names that resource.